Saving a picture from the save sheet goes wrong when storage write permission is missing. The explanation dialog appears, but the save still runs in the background with its spinner. Pressing OK on the dialog often requests nothing. An empty image URL also still starts a save after the "no picture" toast. Without the permission or an image, nothing should be saved, and OK should always ask for storage permission.

In this method, when WRITE_EXTERNAL_STORAGE is granted but imageUrl is empty, the code shows the no_picture toast and keeps going. When the permission is missing, it builds and shows the ResultDialog and also keeps going. Both paths fall through to CommonUtils.createDirectory(StoragePaths.tempDir) and the save work after it. That is why the test now has to wait for the spinner to go away. The dialog's onPositive calls requestPermission only if shouldShowPermissionRationale returns true. That rationale check is probably false on a first request and after "don't ask again", so OK usually does nothing. The fix is to return right after the toast and right after resultDialog.show(). onPositive should then request the permission every time and dismiss the dialog.

I am dropping the rationale check rather than inverting it. The dialog already serves as the explanation, so the system prompt should simply follow it. If the user has chosen "don't ask again", the request probably returns denied right away. I update the comment above the dialog to match. The tests should pin down two things. With the permission missing, progressDialog stays null. Clicking button_yes records WRITE_EXTERNAL_STORAGE as the last requested permission.